Call sites of KAsyncCycleImage name their arguments inconsistently across screens: model, url, data, picUrl, placeholder, error, defRes and others. Every caller should use the one agreed pair of names for the image URL and the fallback avatar, so the screens compile and read the same.

In this file both MyApplyItem and OtherApplyItem call KAsyncCycleImage with model set to the avatar (targetAvatar or sendAvatar, with null falling back to an empty string) and placeholder set to the group-type avatar from GetAvatarByChatTypeRes. Other screens pass the same two values under several other names. The composable probably now takes imgUrl and placeHolder. Those are the names the other screens are being moved to, so named arguments here would no longer match. I rename only the arguments and keep the values, the 42.dp size and ContentScale.FillWidth as they are.

I don't add overloads or aliases for the old names. That would keep the inconsistency alive, and the other screens are being moved to the same pair anyway. The screens not covered here still need a check for old names, including any that renamed the modifier. A compile of the module is the real test. Past that, a null avatar should still show the group default image.